View elements (activities, fragments, dialogs and view controllers) have no common way to say which owner their page-shared view models belong to. Each caller has to work out that owner on its own. The interface should expose it directly, so that every kind of element resolves shared view models the same way.

ViewElement extends LifecycleOwner and already has hostActivity() and activity(), and both default to rootActivity. Nothing on the interface says where view models shared across a page should live. Code that wants a shared ViewModel probably has to pick an activity itself, and it may choose inconsistently between hostActivity() and activity(). I'll add a method that returns a ViewModelStoreOwner and defaults to rootActivity. It returns the owner type, not the activity, so that an implementation could later hand back a different store without changing callers. The default keeps existing implementations compiling, and they get activity-scoped sharing.

The other files then need to switch their shared-ViewModel lookups to this method. That switch still needs a look across the project. Any element whose override of activity() differs from rootActivity should be checked, to see whether viewModelOwner() ought to follow it. A test should confirm that two controllers on the same page get the same ViewModel instance through this owner.